The icon picker shows each icon from an icon pack as the pack's raw drawable. On the home screen, though, icons are drawn on a plate in the dark tone of the user's chosen theme colour. So what you pick looks different from what you get. This matters most for packs whose icons are transparent or have adaptive layers. The picker's thumbnails should look the way the icon will look on the home screen: drawn the same way and on the same theme-coloured plate. When no theme colour is set, the plate should be transparent.

Right now the picker fills an ImageView for each drawable name it resolves in the pack. It looks up the drawable through ResourcesCompat.getDrawable against the pack's resources and shows it as is. The home screen does not show icons that way. It renders them through IconDrawer onto a plate coloured from the theme colour's dark tone. So the picker is not an honest preview. I want a thumbnail that goes through the same rendering path, not a second imitation of it built in the activity.

My plan is a small thumbnail helper. It creates a square ARGB_8888 bitmap sized at 48dp using the display density. It works out the plate colour and runs IconDrawer into a CanvasScope wrapped around a Canvas on that bitmap. The ImageView then gets the bitmap in place of the drawable. The plate follows the stored theme colour preference under HomePalette.KEY_THEME_COLOR. When that key is absent the plate is Color.TRANSPARENT. When it is present I convert the stored ARGB through OklchColor.fromArgb and ToneUtils.toTone and take darkTone. I check contains() rather than trusting the default of 0, because 0 would otherwise be read as a real colour.

IconDrawer takes a resource id, and RenderState resolves it through a context. The id belongs to the pack's Resources, not to ours, so I wrap this activity in a ContextThemeWrapper whose getResources returns pack.data. Only that context is handed to RenderState. The id passed as the drawer's second argument is the one already resolved with getIdentifier, and ids of 0 are still skipped earlier. The ResourcesCompat import is no longer needed.

One point needs care. Every thumbnail reads the default SharedPreferences again and builds its own bitmap on the main thread. For large packs that could be noticeable, but it is the simplest way to get a faithful preview. A test should pin two cases. With a theme colour stored, a thumbnail's background pixels should match the dark tone. With no colour stored, they should stay transparent. It should also confirm that a pack drawable resolves through the wrapped context rather than the launcher's own resources.